BaseActivity exposes the view binding under two names: the abstract `binding` and an `mBinding` alias that just returns it. Callers use both, which is confusing. I want one name, `binding`, used everywhere, with the redundant alias gone. Behaviour must not change.

BaseActivity declares `abstract val binding: B` and also `val mBinding: B get() = binding`. The alias only forwards, so the two names always give the same object. Helper classes such as TabRemoveLambda, and onCreate's `setContentView(mBinding.root)`, go through `mBinding`, while subclasses override `binding`. I'll delete the alias and point every caller at `binding`. I'm not keeping `mBinding` as a deprecated forwarder, because it would only keep the duplication alive.

In TabRemoveLambda, the notifyDataSetChanged on the recycler adapter and the click on `ivAddTab` when the tab list empties stay as they are. Only the accessor changes. Once the property is gone, every remaining `mBinding` reference fails to compile. That error will list the call sites I have to fix across the activity helpers and ad lambdas. Beyond a clean build, I'd want a test that closing the last tab still opens a fresh one and never reads `tabs[0]` on an empty list.